Notifications still run on the old VK-based types: errors arrive as FbTokenResult, texts come from Request-based lookups, and button callbacks are AppDeclaration objects. The notification flow should use the app's own ApiError hierarchy, Compose string resources and plain Kotlin callbacks. Dismissing a dismissible error should run that error's own dismiss action, so the notification bus no longer depends on the VK layer.

Today NotificationBusImpl.show accepts an FbTokenResult. It resolves the title and label with resolveNameAndLabel and attaches a handler only when the notification is a Provider, which hands back an AppDeclaration. The bus is a typed EventSender<Any?>, and the handler takes an Any? argument. Server messages get their title from Res.string.message_title and are wrapped as FbTokenResult.KeyValueError. Command.CommandImpl and Provider are being moved from AppDeclaration to Function0<Unit>, and mapResult now resolves StringResources for each ApiError case. So the bus has to follow: it becomes NotificationBus, uses an untyped EventSender, and enqueue takes nullable name and label plus a no-arg handler.

For the handler, I build it from ApiError.Dismissible rather than keeping the Provider cast. The error itself owns onDismiss, and that is probably suspending, so the closure launches it on the bus scope and returns Unit to fit Function0<Unit>. Every other error gets a null handler. The server-message path takes its title from NoOp.INSTANCE.messageFromServer, matching the MessageError mapping, and builds an ApiError.KeyValueError. The screen side changes to match: it pattern-matches Command.CommandImpl into AlertDialogNotificationView. NotificationViewModel's observeState and consumeNotification still need a look. A test should check that a Dismissible error's handler calls onDismiss, that other errors enqueue a null handler, and that a null label passes through unchanged.